The account import conflict resolver logs a name conflict with a bare numeric message ID. That number is opaque, hard to search for, and easy to get wrong. The logging call should point to a named, centrally defined message so the message catalogue stays consistent and readable across the server code.

Right now, when an imported account's ID does not exist but its user name does, ImportAccountConflictResolver records the mapping in conflictingAccounts. It then calls logger.inform with the literal 409871 and the arguments userName, userID, existingID, existingID, userID. The same pattern of magic numbers shows up elsewhere: the LDAP server resolver uses 409880 and 404183, and other places use 403450, 401867 and 404624. Nothing ties these numbers to meaning. The fix is to take the identifier from the messages constants interface, IFMEServerInternalConstants, using a descriptively named entry for the account-name-conflict message.

I am doing this across many files in one consistent sweep rather than keeping per-class constants, so every message ID lives in one place. The constant must resolve to the same value as the literal, 409871. The argument array and the conflict logic stay unchanged, so the log output should be identical. A test should confirm that a name-only conflict still logs the same message with the same arguments.